The feathered edge from `ImageUtil.feather` comes out wrong on non-square bitmaps. The fade is computed against a range that does not match the scaled distances, so it is weaker and ends before the corners. Portrait and landscape images should get the same full, evenly scaled edge fade that square ones get.

Inside the loop, `feather` scales each pixel's offset from the centre by `min(1, h/w)` horizontally and `min(1, w/h)` vertically. That turns the distance into a circle for any aspect ratio. But `max` is still `cx*cx + cy*cy`, the unscaled corner distance. For a non-square bitmap the largest `d` a pixel can reach is smaller than `max`. `min` is derived from `max`, so the feather threshold is off. The fade below the threshold probably normalises against `max`, so even the corners never reach the full effect. Square images are fine because both factors are 1.

I'll compute `sx` and `sy` once next to `cx` and `cy`, and build `max` from the scaled half-extents. That way `max`, `min` and `d` all live in the same space. It also keeps the per-pixel loop from redoing two divisions for every pixel. The `ratio` semantics stay the same.

A test should check that on a wide and a tall bitmap the corner pixel gets the full fade. It should also check that a square bitmap's output is unchanged.